The settings presenter for updating the trade voice flag no longer builds against the shared MVP library and the app's model classes. The base presenter class has moved to a different package in the common library. The settings model classes now live under a different package. The simple callback's success method has been renamed. This presenter and its sibling presenters need to follow those moves so the app compiles again and still shows the update result to the view.

At present UpdateTradeVoiceFlagPresenter extends BasePresenter imported from com.albeza.common.lib.mvp.base.presenter. Its model field is typed as com.albeza.albeza_v2.presenter.settings.UpdateTradeVoiceFlagPresenter. It creates a new one of those on every reqUpdateTradeVoiceFlag call and passes it a PresenterCallbacks.SimpleCallback that overrides onSucceed. The library and model code have been reorganised. BasePresenter is now under com.albeza.common.lib.mvp.annotation, and the settings model lives in com.albeza.albeza_v2.g.settings. The callback method is now called onSuccess. Because of this the old import, the fully qualified type, and the @Override no longer resolve.

The fix is a straight rename. I point the import at the annotation package and use the g.settings qualified name both in the field and where the model is constructed. I also rename the override to onSuccess with the same parameters. Nothing else in the class changes: it still rebuilds the model per request and overwrites the field, and it still calls hideLoading before showUpdateTradeVoiceFlagResult. I leave those alone because this is only a move. Keeping the @Override matters, because it is what makes the compiler catch the rename if I miss one.

The same edits are needed in LogoutPresenter and ChangeParentFlagPresenter. The dashboard presenters need them too, but their models move to com.albeza.albeza_v2.account, and they use CodeCallback with an int code and count. I still need to check other presenters for leftover onSucceed overrides or old imports. A test should check that a successful model response reaches showUpdateTradeVoiceFlagResult with hideLoading called.